The virtual stock commodity use case, like its sibling use cases, makes its flow emit the initial placeholder list first in a roundabout way: it drops scan's first emission and then emits the same list again. This hides what the flow really does. It should simply emit the placeholders and then the merged updates.

Right now the flow ends with scan seeded by initList. scan already emits its seed before any accumulated value. The code then applies drop(1), which throws that seed emission away, and onStart, which emits initList again before upstream collection starts. The result is the same sequence: initList first, then each merged list. The extra operators only make a reader think scan is doing something different. The same pattern appears in the stock commodity, instant tick and Rx-based use cases, where it is skip(1) plus startWith. I'm removing it in all of them and updating the comments that describe it.

The only behaviour worth checking is whether anything depends on onStart firing before upstream subscription. scan emits its seed as soon as collection begins, so the timing should probably be equivalent. After the change, the drop and onStart imports are unused and go away. A test should collect the flow and check three things: the first emission equals initList, it appears exactly once, and later emissions come from merging repository updates.